The calendar list adapter no longer compiles against the current shared code. The title item's view ID has been renamed to match the project's new descriptive naming convention. The date formatter and the calendar item copy API have changed too. The calendar screen should build and show match dates, times and section titles as before, in line with the other list adapters.

In the calendar adapter, the pending-match branch fills the day label with DateFormatter.formatMatchDate(item.matchDate) and the hour label with formatTimeOf(item.matchTime). setItems copies each CalendarItem through a copy property so the adapter keeps its own list. The title view holder reads itemBinding.tvCalendarTitle. The sibling adapters have already moved from prefixed IDs like tvSelnoRoItemTitle to plain names like title and nameText. Helper renames have also landed elsewhere, such as setDebouncedClickActionDefaults becoming setDebouncedClickAction. So the calendar title binding is probably now titleText. I also expect the formatter to expose formatRelativeDay and the item to expose getCopy() as a function.

I will point each call at the new name and change nothing else. The defensive per-item copy stays, so the original-list isolation is unaffected. I still need to check that formatRelativeDay gives the same day text that formatMatchDate did for match dates, since the name hints at relative wording. I also need to check that getCopy() is a deep enough copy. A test should bind a pending item and check the day and hour text. It should also confirm that changing the caller's list after setItems does not change the displayed items.